The daily frequency upload does not behave as intended. The stored time of the last upload is never written when an upload runs, so after every app start the next upload is scheduled a full day out again, and an app that is started often may never upload at all. Separately, the day count for a stored month and day is wrong when that date lies later in the year than today: a date from last December reads as months away, not a few weeks ago. Both should give correct daily uploads and correct ages.

In scheduleUpload I read SP_KEY_LAST_FREQ_UPLOAD_TIME. When it is missing or lies in the future, I treat it as now, but only in memory. Nothing writes that key when the upload finishes either: the run computes now + DAY_MILLIS and calls scheduleAlarm without recording its start. So the key stays 0, and each app start reschedules the first upload a day after that start. I will store now in the missing-or-future branch, so the day counts from the first start and not from every start. I will also store now at the end of the upload run, beside the alarm for the next one. Storing the start time rather than the finish time keeps the chain on the same daily rhythm the alarm already uses.

daysSince puts the stored month and day on today's calendar and takes the absolute difference. Since the year is not stored, a date later in the year than today really belongs to last year. The absolute value hides that by giving the distance forward to that date in the current year. If startDate is after today I move it back one year before the difference is taken. An unset key has month 0 and still yields 0, as the doc says, so I update the comment without changing that rule. A February 29 date in a year that lacks it is an edge case to look at, since Calendar's leniency decides what happens.

Tests should pin these down: a date a few days ahead of today gives about 365 minus that gap; today's date gives 0; and scheduling with no stored time leaves the key set to now.